Code that reaches the player's vehicle from the race screen has to go through an accessor named after the HUD, even though the vehicle belongs to the game world and not the heads-up display. The name misleads anyone reading the key, pedal, boost, gauge and engine-sound code, and the tests repeat it. The vehicle should be reached through an accessor named for the world it lives in, with no change in behaviour.

Right now `HudKeyListener` drives the car through `hud.screen.getHud().getVehicle()`. A down-arrow press calls `pressBrake`, an up-arrow press calls `pressAccelerate`, and space calls `boost` only when `boostReady` is set and input is not locked. `keyUp` releases both brake and accelerate for any key. The chain is odd because `hud` is already the HUD, and it then asks the screen for "the HUD" again to find the vehicle. The object returned is really the world or stage that owns the vehicle. The fix is to call the screen's accessor by that role, `getWorld()`, in every caller. The other option is to keep `getHud()` and add an alias, but that leaves two names for one thing, so the old name should probably go.

All call sites move together: `HudKeyListener`, `BrakeListener`, `ThrottleListener`, `RestartClickListener`, `EngineSoundPlayer`, `DashboardGaugeActor`, and the test helpers `RaceRun` and `SettingsTest`. Any other users of the old accessor still need a look. The conditions must stay exactly as they are: the `inputLocked` and `boostReady` checks, `keyUp` releasing both pedals, and the arrow keys returning false. The renamed accessor must return the same object as before. Tests should pin down that arrow keys and pedal touches still move the front wheel's motor speed, that boost still fires once per ready cycle, and that the settings test still reads `usesAccelerometer` and `lightsEnabled` from the vehicle found through the new accessor.